Parameter names in several adapters and click listeners are misspelled or cryptic. Examples are "postion" in MyFriendsAdapter.onBindViewHolder, "dataPostion" and "pViewHolder" in the block list adapter, "cnvtView" and "prnt" in the spinner adapter, and "obj"/"pos" in the click-listener interfaces. They make the binding code harder to read and search, and they don't match the Android framework names readers expect. The names should be corrected to clear, conventional ones. Behaviour must stay exactly the same.

In MyFriendsAdapter, onBindViewHolder takes its index as "postion". That misspelled name is then used everywhere in the method: the JSON row lookup, the slide-in check against lastAnimatedPosition, the two listeners that capture the row and position, and the selectedItems lookup for the activated state. The OnFriendClickListener interface declares its parameters as "obj" and "pos". The same pattern appears in sibling classes. FoundUsersAdapter also uses "postion". BlockListAdapter uses "dataPostion" and "pViewHolder". ItemClickListener's constructor uses "obj" and "pos". IconSpinnerAdapter uses "cnvtView" and "prnt". Nothing is broken. The names are just typos and abbreviations that work against grep and against the framework's own "holder", "position", "convertView" and "parent".

I'm doing a pure rename to the framework names, plus "item" and "position" in the callback interfaces so they line up with the fields ItemClickListener already has. Renaming interface parameters doesn't change the signature, so implementers elsewhere need no edits. I'll still check that nothing depends on the old names through reflection or documentation. While I'm in ChatItemLongClickListener I'll also drop the pointless "selected" local and assign "message" directly. That's the same logic with one step fewer.

I'm leaving the existing behaviour alone, including the stale captured positions and the early exit on JSONException described in the comments. Fixing those is a separate job. With nothing functional changing, the checks are that the code compiles and that binding, the animation guard, click and long-click handling, and the selection highlight behave as they did before. An existing adapter test that binds a few rows and fires the listeners should still pass unchanged.